The reset routine that clears the drawn region also marks the image ready, so touches can start a new region when no image may be loaded. Only image loading should decide readiness. Stray double semicolons after the seek bar's setProgress(50) calls also need tidying.

The touch listener starts a new region on ACTION_DOWN only when imageReady is true. It then resets the seek bar to 50, disables it, and allocates a fresh regionPoints array of 5000. The reset routine clears regionPoints and pointCount, re-enables the seek bar, and also sets imageReady to true unconditionally. That last step means a plain reset can turn on region drawing whether or not an image is actually in place. The flag is probably set where the image finishes loading, but I still need to confirm that the loading path sets it, or drawing will never start.

I'll drop the assignment from the reset routine and leave the flag to its owner. I'll also clean up the doubled semicolons after setProgress(50) here and in the UI updater runnable; they change nothing at runtime. A test should check that resetting before any image loads leaves touches ignored, and that after a load a reset still permits drawing.